The task dispatch code is hard to read and maintain. Choosing which background task to start for a task type goes through a hand-built table of numeric case codes with silent error swallowing, instead of naming the task types directly. Task launches also pass needless empty argument arrays, and one local variable is named after a different task class. I want this cleaned up so each task type visibly maps to the task it starts. Which task runs for each type, and how it is launched, must not change, so the change carries no behavioural risk.

Right now `startTask` does not switch on `TaskType` itself. It indexes a cached `int[]` from `getTypeOrdinals()` by `taskType.ordinal()` and switches on the numbers 1 to 5. That helper fills the array on first use, one constant at a time, each inside a try that catches `NoSuchFieldError` and leaves the slot at 0. The mapping is UPDATE_STATE to 1, SUBSCRIBE_INFO to 2, DOWNLOAD_INFO_DETAIL to 3, APP_VERSION_CHECK to 4 and RELEASE_BUILDIN_RES to 5. A reader has to cross-reference two places to learn which task a type starts. The result is stored in the static `typeOrdinals` field.

The fix is to switch on the enum directly, with case labels named UPDATE_STATE, SUBSCRIBE_INFO, DOWNLOAD_INFO_DETAIL, APP_VERSION_CHECK and RELEASE_BUILDIN_RES. The Java compiler already guards enum switches against constants that later disappear, so the hand-built table gains nothing. I keep each case body as it is: the casts of `callback`, the `executeOnExecutor(executor)` call for the update-state task, and plain `execute()` for the rest. APP_VERSION_CHECK still builds `AppVersionCheckTask` without the callback, and the comment saying so stays. I could have kept the table and only given its numbers names, but that keeps the indirection and the `NoSuchFieldError` handling, which is the part that makes the method hard to follow.

Next, the `new Void[0]` arguments. `execute` and `executeOnExecutor` take a varargs `Void...`, so calling them with no arguments passes an empty array anyway. Dropping the explicit array changes nothing at runtime. The same applies in `startResourceReport` and in the decompress starter. In the decompress starter I also rename the local `decompressZipTask` to `decompressTask`. It holds a `DeCompressTask`, and the old name echoes the separate `DecompressZipTask` class used by RELEASE_BUILDIN_RES, which is confusing when both appear in one file.

On edge cases, any type that matches no case still produces null. The old code reached that through a 0 slot. The new switch has no default, so `task` stays null and is returned. A null `taskType` throws a NullPointerException either way: before from `taskType.ordinal()`, now from the switch itself. The last case has no `break`, but it is the final case, so there is no fall-through. The update-state task still runs on `executor` and the others on the default executor, so the threading stays the same.

Once `getTypeOrdinals()` goes, the static `typeOrdinals` field has no use and should be deleted. `instance` stays. I should search the project for any other reference to `typeOrdinals` or `getTypeOrdinals`. Both are private, so probably nothing outside this class touches them. I also need to check that `TaskType` is visible as a plain enum here, so the unqualified case labels compile.

A test should pin down the mapping. For each of the five types, `startTask` should return an instance of the expected class: `RequestUpdateStateTask`, `RequestSubscribeInfoTask`, `RequestDownloadDetailTask`, `AppVersionCheckTask` and `DecompressZipTask`. Each task should actually be started, and the callback should reach the tasks that take one. It is also worth asserting that the update-state task goes through the provided executor. If `TaskType` has any constant beyond these five, a test should confirm `startTask` returns null for it. Running these tests before and after the edit shows the refactor keeps behaviour identical.